The bulk-edit helpers behind Enhance All call into the editor fragment by names it does not provide. They expect to read its view models, context holder, log tag and gallery launcher, and to toggle the enhancing state. They also need to update each image card while enhancement runs, lock the edit tools during comparison, add or replace a single picked image, open the paywall, refresh the Next button and move on to saving. As things stand the step cannot be wired up. The fragment should expose these entry points so Enhance All works end to end.

The fragment gets its gallery state through a property delegated straight to the result of `g_2.i(...)`. Nothing else can reach that delegate, so code outside the class can only read the resolved `FenneTraState`. The companion already holds static steps such as `handleEnhance` and `navigateToSaveFragment`, plus instance members like `cancelEnhancement`, `bulkViewModel`, `editViewModel`, `mediaResultLauncher`, `navigateToPremium` and `showLoadingDialog`. The Enhance All step (MultiActionLambda case 20) and the `app.bulkedit` helpers call these under other names: `resultsViewModelLazy`, `progressViewModel`, `galleryLauncher`, `openPremium`, `handleEnhanceClick` and so on.

The behaviour the helpers need mostly exists already; only the names they expect are missing. Rewriting every helper call site to the fragment's current names would spread edits across the bulkedit code. Thin forwarding members on the fragment keep the change in one place. So I keep the existing functions and add aliases. `handleEnhanceClick` and `startSaving` forward to `handleEnhance`. `launchImageCheck` calls `cancelEnhancement(false)`. `loadImage3` and `launchImageLoad` call `updateNextButton`. `navigateTo2` calls `navigateToSaveFragment`. The `@JvmStatic` annotation lets them be called like the existing companion steps. I also split the gallery delegate out into `galleryViewModelDelegate` so `resultsViewModelLazy` can hand out the delegate itself. `galleryViewModel` keeps delegating to it, so its current readers are unaffected. `startSaving` mapping to `handleEnhance`, not straight to saving, reads oddly, and I want to confirm that is what the helper expects.

A few members need real bodies. `updateEditControls` enables or disables `cropCL`, `rotateCL`, `replaceCL` and `btnEnhanceAll` together, so the tools are unusable in comparison mode. `setEnhancing` writes `editViewModel.isEnhancing`. `premiumRequested` is a companion flag the Enhance All flow sets when it sends a free user to the paywall. `handleErrorResult` adds or replaces one picked image through `addOrReplaceImageCoroutine`. The card-state markers run the `SetImageStatus*` tasks by index. Their pairing with the marker names is unclear: `markImageFailed` maps to `SetImageStatusCompleted` and `markReEnhancedImageFailed` to `SetImageStatusFinished`. I need to check that each pairing matches what the callbacks mean.

The edge cases come from lifecycle. Enhance callbacks can arrive after the view is destroyed. The status tasks therefore launch on `viewLifecycleOwner.lifecycleScope` only when `view` is non-null, and otherwise log "view is null" under `TAG`. `restoreUnsuccessfulReEnhancedImage` uses the same guard but skips silently. `handleErrorResult` launches on a fresh `CoroutineScope(Dispatchers.Main)` that is not tied to the view. That probably matches how the picker result comes back, but it can outlive the view, so `addOrReplaceImageCoroutine` should tolerate a detached fragment. `appViewModelLazy` builds `AppContextHolder(requireContext())` on first read, so it must not be touched before attach.

Beyond this file, the helpers these members call need a look: `addOrReplaceImageCoroutine`, `applyEnhancedImage`, `restoreUnsuccessfulImage`, `updateNextButton` and the `SetImageStatus*` classes. I need their signatures to match these calls, in particular whether calling `invokeSuspend(Unit)` on them directly is enough. The editor binding's optional views (`badge`, `panel`, `actionButton`, `title`, `caption`, `icon`, `title2`, `divider`) become `@NonNull` in the binding class, so code touching them can drop its null handling.

A test should pin down several things. Disabling edit controls turns off all four views, and enabling turns them back on. Each marker reaches the intended status for the right index. Markers called after the view is gone do nothing instead of crashing. The aliases reach the same steps as the originals. `galleryViewModel` still resolves to the same instance as the delegate.